In the native express ad listener's eCPM adjustment, the discount read from `adapter.discount` sits in a local called `retryCount`. That name hides what the value means and invites misuse next to the parts-per-ten-thousand comment. The local should carry an accurate name, and the computed result must stay exactly the same.

Right now the listener reads `adapter.ecpm` and `adapter.discount`. It stores the discount in a local named `retryCount`, computes `(int) (currentEcpm * ((10000.0 - retryCount) / 10000.0))`, and writes the result back to `adapter.ecpm` before `AdReporter.reportLoadSuccess`. The arithmetic agrees with the comment: parts per ten thousand, truncated, so 800 with 250 gives 780. Only the local's name is wrong. It suggests a retry counter, which has nothing to do with pricing, and anyone editing this later could easily misread it.

I am renaming the local to `discount` so it matches both the field and the comment, and I will change its use in the formula. I'm keeping the local rather than inlining `adapter.discount`, which keeps the change to a pure rename. No other code needs to change. A test should pin down that ecpm 800 with discount 250 still gives 780, and that a discount of 0 leaves the ecpm unchanged.